The friends' share list screen only has a constructor that takes the manager mode. So when Android recreates it from saved state, for example after process death or a configuration change, it cannot be rebuilt. It should survive recreation and keep showing the right mode, manager or not.

Right now FriendAllShareFragment has only a constructor that takes a boolean. That constructor stores isManager in a field. The comment above it already admits the system cannot recreate the fragment by itself, because the framework needs a public no-argument constructor. Even if one existed, the field would come back false, because nothing restores it. A static factory method is another option, but callers already use the boolean constructor. So I keep that constructor, have it put the flag into an arguments Bundle under "is_manager", and add an empty public constructor.

The arguments Bundle is saved and restored with the fragment, so the flag survives. In initView I read isManager from getArguments() before FriendAllShareAdapter is built. If there are no arguments, it falls back to false. A test should recreate the hosting activity and check that the manager mode survives and the screen still builds its list.